The WeChat deep-clean screen has confusing names that make it harder to maintain. The public size field is misspelled "wecharSize". The method that only posts a handler message to start the scan animation is called getAllPhotoInfo and returns a Kotlin Unit, which is odd in a Java class. The intermediate sizes in update() are called "dou" and "m", which hide that they are kilobytes and megabytes. Please clean up these names, and the test that reads the size field, so the code says what it does. Nothing visible on the screen should change.

Today, when the activity initialises it calls getAllPhotoInfo(), which builds a Message, sets obj to 1 and sends it to the handler. It then returns Unit.INSTANCE. Right after that call, initView assigns four random sizes, each at least 10 MiB and below 15 MiB: wecharSize, total, file and expression. Because sendMessage only queues the message, update() runs later and sees those values. update() divides their sum by 1024 into "dou", then by 1024 again into "m". It rounds m into ACOP's value and shows that in tv_wc_size and tv_total_cache, with the per-category sizes formatted in tv_cache through tv_cache_4.

Nothing here is broken at runtime. The problem is readability. "wecharSize" is a typo for wechat. getAllPhotoInfo reads no photos and only defers update(), so the name misleads anyone tracing the flow. The Kotlin Unit return type forces an import of kotlin.Unit into a Java file for a value nobody uses. "dou" and "m" hide the units, which matters because the rounding to whole megabytes is exactly what the test checks.

My plan is to rename wecharSize to wechatSize. I will rename getAllPhotoInfo to startScan, make it return void, and drop the kotlin.Unit import, which becomes unused. I will call the two intermediates kb and mb. I am keeping getAllPhotoInfo's body as it is, including the unused message.obj = 1, since the existing comment already explains it, and changing the message contents is outside a rename. I am also not reordering the call before the size assignments. The comment explains why that order works, and moving it would be a behaviour change that does not belong in a cleanup.

wechatSize is a public field, so anything else that reads it must be updated too. The test that sums the four categories and checks the size range reads activity.wecharSize directly, so it has to switch to the new name. Other callers of getAllPhotoInfo() or wecharSize elsewhere in the project probably don't exist, but I still need to search, because a missed caller would fail to compile. Changing the return type from Unit to void also breaks any caller that used the result, though I expect none.

For testing, the existing test already pins down the behaviour that must stay the same. It checks that the displayed figure equals the rounded megabyte sum of the four sizes, and that tv_wc_size and tv_total_cache show that figure, the latter with "M" appended. It also checks that each cache label matches DataCleanManager.getFormatSize of its category, and that wechatSize falls within 10 MiB inclusive to 15 MiB exclusive. If those assertions still pass against the renamed field, the cleanup has not changed anything the user can see.